The presenter factories resolve presenters through Koin with opaque single-letter calls, `a().n(...)`. A reader can't tell what these calls do. Each factory should make the same lookup through Koin's readable instance-registry API, so the dependency wiring is clear and easy to maintain.

PresenterFactory's invoke gets the Koin instance from the callbacks and calls `a()` on it. It then calls `n(...)` with an InstanceRequest built from the name, the Kotlin class of PromotionsFilterPresenter, the parameters scope and the qualifier provider. The request is right. The problem is that `a()` and `n()` say nothing about what they do. From how they're used, they're probably the instance registry accessor and its resolve method. I'll swap them for `getInstanceRegistry().resolve(...)`, which Koin already exposes. I'll keep the InstanceRequest arguments and their order exactly as they are, so resolution behaves the same.

I'm not adding a wrapper helper, because every factory has the same one-line call and the named API reads clearly on its own. The sibling factories need the same treatment: NewsletterPresenterFactory, PromotionsPresenterFactory, and PresenterProvider for FaqPresenter. So do the Kotlin screens that resolve presenters the same way. A test should check that each factory still returns an instance of the expected presenter class when it's run against a configured Koin module.